The API test class currently includes two checks that no longer belong in it: one that pages through a category's items, and one that verifies sign-in accepts only the correct password. I want both taken out so the class is left with the remaining API tests, such as the expired-token refresh test. Those remaining tests should keep running as before against the local test server.

Today the first test builds an `ItemNetRepositoryImpl` from `api`, `offerDetails` and `true`. It asserts that `getItemsByCategory(1, 2, 0)` returns ids 1 and 2, and that the call with offset 2 returns 4 and 7. The second test logs in through `AuthNetRepositoryImpl` and checks that `userId` is 1 and the token is not blank. It then checks that a wrong password ends in an `HttpException` with code 403. I am removing both tests outright rather than rewriting them. The surrounding server setup and teardown (`TalsalorServer.stop()` in `@After`) stay untouched, and so does `anExpiredTokenIsRefreshedOnceAndTheCallGoesThrough`.

After the removal, `ItemNetRepositoryImpl` is no longer referenced, so its import goes. `AuthNetRepositoryImpl` probably stays because the refresh test likely uses it, but I need to confirm that. I also need to check whether `assertTrue`, `HttpException` and the `offerDetails` field are still used anywhere else in the class. If they are not, they should go too, so the file doesn't carry dead imports or fixtures. Alongside this, `Settings.deviceId` becomes synchronized on `prefs`, and the environment tests pick up threading imports. That is probably a concurrency check on the device id, which is separate work from this file. The remaining test here should still pass unchanged.